Our code opens the app's shared preferences with a bare `0` as the mode argument. That hides the intent, because the reader has to remember what zero means. We want every access to the `DBManager.SHARED_APP` preferences in the service and the image download thread to state the private mode explicitly, with no change in behaviour.

`LocalService` calls `getSharedPreferences(DBManager.SHARED_APP, 0)` in three places: inside `onServiceConnected` before queuing downloads, in the static `getUriServices`, and when it reads `max_update`. `DownloadImagesThread` does the same in `run` and again when it reads `image_base_url` for each item. Android defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the named constant changes nothing at runtime. The file stays private to the app and the keys and defaults stay as they are. The gain is readability, and it makes a later mode change easier to spot.

I could add a helper that returns the settings object. That would cut the repetition, but it adds a new API and touches more call sites than needed, so for now I'll just name the mode at each existing call. Both files need `android.content.Context` imported, which `LocalService` probably already has because `getUriServices` takes a `Context`. `DownloadImagesThread` still needs a look. A test only has to confirm that values such as `uriServices` and `doveStare` written before the change can still be read afterwards.